The section edit fragment calls its reactive and string helpers through short names that tell a reader nothing: a one-letter-method relay type, and string checks known only as `k` and `w`. Anyone maintaining the URL-preview pipeline, the validity check, or the image-versus-file flags has to guess what each call does. The fragment should use the real, descriptive library calls (a publish subject, debounce, map, subscribe, blank and prefix checks) so the code reads for what it is. Behaviour must not change: validity, photo and editable flags, saved state and the 300 ms URL detection stay as they are.

Today the fragment holds `queryRelay` typed as `g.b.y.b_2<String>` and builds it with `b_2.u()`. The text watcher pushes each edit with `.d(string)`. In onCreateView the pipeline is `queryRelay.g(300, TimeUnit.MILLISECONDS).j(matchUrl).o(onUrlMatched)`. The validity check, the photo and editable flags in onCreateView, the saved-state flags, and the file-picked callback all go through `i.m0.l_2.k(...)` and `i.m0.l_2.w(..., "image", false, 2, null)`. From how they are used, and from the nearby comments that talk about a relay, a debounce and MIME types that start with "image", I read these as a PublishSubject with create, onNext, debounce, map and subscribe, and as Kotlin's `StringsKt.isBlank` and `StringsKt.startsWith$default`. The trouble is only readability. Nothing here is broken. A maintainer just can't see what the code does without tracing every name.

I'll switch to the descriptive names directly. I won't wrap them in local helpers, because that would add a layer that only hides the library calls again. For the prefix check I'll call `StringsKt.startsWith$default` with the same trailing arguments `false, 2, null`. That way ignoreCase stays false and the default-mask call keeps its current shape. I could write a plain Java `String.startsWith("image")`, and for a non-null string it would give the same answer. But the Kotlin helper also defines the null handling, so keeping the same function is the lower-risk choice. I'll do the same with `isBlank` and not swap it for Java's `trim().isEmpty()`, because the Kotlin version has its own rules about what counts as whitespace.

The edge cases stay exactly where they are now. `getOnValidityChanged` still requires a non-blank title, plus either a non-blank description, a link or a file. In onCreateView, the editable flag is still set only when the MIME type is non-blank and does not start with "image", so a type like application/pdf is editable and an empty type is not. onSaveInstanceState still dereferences `getFile()` without a null check, and I'm not changing that control flow. The debounce stays at 300 ms, and `matchUrl` and `onUrlMatched` are wired up the same way. The only change is that the operators now read debounce, map and subscribe.

The same short names probably appear elsewhere, and converting just this one file would leave the codebase half readable. The skills fragment uses the same subject type and operators, plus the scheduler and disposable names. The completion navigator and the profile step resolver use the same blank check, and the navigator and the member profile view model use `n_2` and `u` for MutableLiveData and ViewModel. The navigator has an inline comment that talks about `o` and `l`, and it will need rewording once those calls become setValue and postValue. I'll check the remaining files for any other call sites of these names.

I also need to confirm that the build has the RxJava subject and Kotlin stdlib artifacts on the classpath under the descriptive package names. This fragment now refers to `io.reactivex.subjects.PublishSubject` and `kotlin.text.StringsKt` by their fully qualified names. If the project only resolves the short aliases, compilation will fail, so the dependency wiring may need a look.

For tests, the behaviour to pin down is the part that must survive unchanged. A section with a blank title reports invalid. A title with only a link or only a file reports valid. An "image/png" file sets hasPhoto true and isEditable false. An "application/pdf" file sets hasPhoto false and isEditable true. A blank MIME type makes isEditable false in onCreateView. After a save/restore round trip, has_image and has_file match those same flags. For the relay, a test scheduler can push several strings within 300 ms and then assert that `matchUrl` runs once, on the last value.